The script-host test's helper that finds the payment purchase dialog among the views attached to the window manager no longer builds against the Robolectric setup we use. The helper needs to list those views again so the payment tests compile and keep checking the dialog that the script opens.

The payment helper in ScriptHostTest loops over shadowOf(windows).getViews() and returns the first view that is a PaymentPurchaseDialog. That call probably fails to compile because the shadow type that shadowOf gives for a WindowManager does not declare getViews. The method lives on ShadowWindowManagerImpl, so the fix is to cast the returned shadow to that type and call getViews on it. One of the other new tests in the project, PublicApiTest, imports the same class, so this keeps the approach consistent. Shadow.extract with a typed target would also work, but the cast is the smallest change and it keeps the existing shadowOf call.

If the runtime shadow is ever not a ShadowWindowManagerImpl, the cast throws a ClassCastException. In a test that is acceptable, because it fails loudly instead of silently finding no dialog. The loop and the return of the first matching view stay as they are. No test assertion needs to change. The existing payment tests should compile and find the dialog through this helper again, and that is what they pin down.